The FCM messaging service declares a `lateinit` `doUpdateDriverFcmTokenPrefs` updater, but nothing assigns it. Any token-refresh path that touches it fails with an uninitialized-property error. The service should receive its dependencies from the app's dependency graph when it is created, so that token updates actually reach the prefs.

Right now `AppFirebaseMessagingService` extends `FirebaseMessagingService`. It holds a coroutine scope that it cancels in `onDestroy`, and it declares `lateinit var doUpdateDriverFcmTokenPrefs : TokenPrefsUpdater`, which nothing populates. The class has no `@AndroidEntryPoint`, so Hilt does not inject it automatically. I don't want to convert it to an entry point. Instead I'll do what `LiveLocationService` is getting: in `onCreate`, before `super.onCreate()`, cast `application` to `GeneratedComponentManagerHolder`, take its `generatedComponent()` as `AppComponent`, wrap that in `ServiceInjector`, and call `injectMessagingService(this)`. The injection must run before super so the field is set before any callback uses it.

`ServiceInjector` needs an `injectMessagingService` method, and `AppComponent` has to be able to provide a `TokenPrefsUpdater`. Both still need checking. The cast also fails if the application is not Hilt-generated. A test should confirm that the field is initialized once `onCreate` returns.